The jigsaw screens in this cars game still use "animal" names for their puzzle pieces, apparently left over from an animal-themed version. The pieces are car toys, yet the code talks about an animal name array, an animal texture region, a piece's animal index and adding an animal to a silhouette. New contributors find it confusing, and comments already say "toys". I want the naming in these screens, and in the piece and silhouette classes they call, to describe toys consistently. Gameplay, assets, piece order, snapping and the completion behaviour must stay exactly as they are.

Jigsaw30 keeps a String array, animalNameAll, holding "a11" to "a15". It loops over it with the field index and, for each name, builds a draggable CarCorrect called toy and a matching copy. It looks up a TextureRegion, animalRegion, in the atlas, sets linear filtering on its texture and gives that region to both actors. When a drag ends over a silhouette, the code compares toy.getAnimalIndex() with s.getSiluetteIndex(). On a match it snaps the toy, calls s.addAnimal(toy) and adds the toy to flaglist. Completion means flaglist.size() equals animalNameAll.length. After that, act() spawns bubbles while baloonlist.size is below 21.

Nothing is broken. The local variable is already called toy and the field toyList, and the comments say "toys", but the array, the region and the two calls into other classes still say "animal". That mismatch is the whole problem. The same pattern appears in Jigsaw20, Jigsaw33 and at least one more screen, and probably in other JigsawNN screens, so this has to be done across the set. A single-file fix would leave the project inconsistent.

I'm doing a pure rename: animalNameAll becomes toyNames, animalRegion becomes toyRegion, getAnimalIndex becomes getToyIndex, and addAnimal becomes addToy. I'm not pulling the shared setup into a base class, although every screen clearly repeats the same loop. That refactor is worth doing, but it mixes behaviour risk into what should be a trivially reviewable naming change. I'm also leaving names like siluette, baloonlist and CarCorrect alone. They are odd, but they are not the "animal" leftover this task is about.

The method renames reach beyond the screens. CarCorrect needs getToyIndex, and Siluette needs addToy. I still need to check how each is declared and whether any other caller uses the old names, including screens I haven't opened yet. A project-wide search for getAnimalIndex, addAnimal, animalNameAll and animalRegion should find every place. Any remaining hit means either a compile error or a missed rename.

The logic must stay the same, so what matters is that nothing else moves. Several things have to survive exactly:
- The array literal keeps the same five strings in the same order. The atlas lookups and the match between toy index and silhouette index depend on that.
- The completion check still compares against the array's length.
- The bubble cap of 21 is unchanged.

One subtle point: index is a field and ends at the array length after the loop. The listeners capture the final toy, not index, and renaming does not change that.

There is no real new behaviour to test. The build compiling is the main guard. A quick play-through of one screen confirms the rest. Wrong drops should bounce, and correct drops should snap and add a star. The fifth placement should fade the pieces and silhouettes out and reveal the car, after which bubbles begin. If there is any automated test around CarCorrect or Siluette, it should call the renamed methods and check that a toy created from "a11" reports the index its silhouette expects.